The encoder's `state` field and `getState()` accessor do not describe lifecycle state. They hold which backend is in use: 1 for MediaCodec, 2 for FFmpeg. The name misleads anyone reading the transcode or fallback code. Rename them so the name says "encoder type", and keep behaviour unchanged.

Right now `EncodeController` has a `protected volatile int state`. The subclass constructors set it: `MediaCodecEncodeController` sets 1 and `FfmpegTypedEncoder` sets 2. `AutoEncodeController` sets it from the media type, forces 2 below Android M, and flips it from 1 to 2 when error codes 1501 to 1600 trigger a fallback. The value then drives `CodecFactory.createVideoEncoder`, `createMuxer` and `createEncodeController`, and whether muxer writes are serialised on the lock. In `MediaTranscodeTask.encodeFrame`, `getState()` decides whether the frame carries the texture id directly (1) or reads the texture back into bytes (2). None of this is a state machine. It is a backend selector, so "state" invites wrong assumptions.

I'll rename the field to `encoderType` and the accessor to `getEncoderType()`. That covers the base class, the three subclasses (including `AutoEncodeController`'s override), and the two branches in `encodeFrame`. I'll also update the comments that say "state 1/2". I'm doing a plain rename and not introducing constants or an enum, to keep this change behaviour-neutral. The volatile field and the integer values stay the same. Any other caller of `getState()` probably exists somewhere and needs a look. Existing transcode tests should pass unchanged. A useful check is that the fallback path still reports type 2 after a 1501–1600 error.